The SDK's build constants live in a class called a_2, with single-letter fields such as u for the version string, g/i/e/j for endpoint URLs and a for the debug switch. Nobody can tell what these mean at the call sites. Give the class and its fields descriptive names so the code reads clearly, without changing any values or behaviour.

ModelLoader reports the component version in the device info map by passing a_2.u to getVersionNumber. UploadTask sends the same a_2.u as the X-Magnes-Version header. Constants2.ServiceEndpoint builds its production URLs from a_2.g, a_2.i, a_2.e and a_2.j, and Logger gates all output on a_2.a. None of these names says what it holds. I'm renaming the class to MagnesBuildConfig and giving the fields names based on their content: VERSION_NAME, DEBUG, and PRODUCTION_*_URL named after each endpoint path. The c and d fields keep their current names for now.

Every value is a compile-time constant that gets inlined, so referencing classes only have to be recompiled when a value changes, which none does here, but every reference has to be updated, including imports and the Logger doc comment. A grep for a_2 should return nothing afterwards. A test should check that the COMP_VERSION entry and the X-Magnes-Version header still come from "6.6.1.release", and that each endpoint URL is unchanged.